The per-cycle mouse snapshot that the game reads has field names that say nothing about what they hold. The pointer X and Y sit in clickCount and flags, the held button in idleCounter, the button pressed since the last cycle in eventSeq, and its press position in eventCount and eventMark. Only a comment explains this. Menu handling, item dragging and entity hover/click code all read these fields, which makes that code hard to follow and easy to get wrong. The snapshot should carry names that match its meaning, with its values and timing unchanged.

Today poll() runs once per cycle. Under lock it copies the live mouseX, mouseY, heldButton, pressedButton, pressedX and pressedY into clickCount, flags, idleCounter, eventSeq, eventCount and eventMark, each with its own multiplier, and then clears pressedButton. The class also declares currentButton, currentX and currentY, initialised to 0, and poll() never writes them. So the names that fit are already there but unused, and the meaningful data lives under misleading names. The only thing that connects them is the comment above the six fields.

I want poll() to write straight into currentX, currentY and currentButton. For the press I'll use lastPressedButton, lastPressedX and lastPressedY, which are probably already declared in the class, though I still need to check that. I'll drop the six old fields rather than keep them as aliases, because two parallel sets of snapshot fields would just invite new confusion. The explanatory comment moves to sit above the fields it describes. Every write multiplier and every read multiplier must stay exactly the same (-1565243297, 153824211, 1567633119, 1054874555, -23695331, -1474916511), otherwise the values decode wrongly. Before reusing the existing current* fields, I also need to confirm that nothing else writes them or reads them with a different multiplier.

Every reader has to switch over. That covers client.handleMenu, dragItem and the menu draw, the EntityRenderer hover and click checks along with their comments, WidgetInputTest, and probably further files. The test should still pin down the full sequence. Before poll the pressed button is 0. After a right press at 31,41 following a move to 30,40, poll yields button 2, press position 31,41, pointer 30,40 and held button 2. The next poll shows pressed 0 while held stays 2. After release and exit, held is 0 and the pointer reads -1,-1.